FlowCollector4 is generic now, but FlowCollectAction still casts its collector to the bare type `FlowCollector4` in every resume branch and in the 3030 dispatch path. In Kotlin a generic type can't be named without its type argument, so this class no longer compiles and blocks the build. The casts need to name the element type explicitly, and the collection behaviour, both suspended and immediate, must stay exactly as it is.

FlowCollectAction is a hand-rolled state machine. Label 0 takes the flow's iterator and starts emitting. Labels 1 and 2 resume an iteration, folding each element through `operation` into `accumulator` and emitting to the collector. The 3030 case of `dispatch` builds a fresh instance through `create` and runs `invokeSuspend(VoidResult)`. Each of these spots casts the collector to `FlowCollector4` with no type argument, which stopped being legal once `FlowCollector4` became generic. Elsewhere the same migration settles on `FlowCollector4<Any?>`: ShuffleCoroutine, IteratorCollector, FlowCollectLambda3 and MappingCollector all use it. So I'll follow that rather than a star projection, which would probably forbid calling emit with a value. Nothing here knows a narrower element type anyway, since values come out of `Iterator<*>` as `Any?` and out of `operation` untyped.

The cast is unchecked because of erasure, so runtime behaviour shouldn't change. No new ClassCastException paths appear, and the label transitions, the `hasNext` checks and the `VoidResult` return are untouched. I also need to check that `create`'s parameter type accepts `FlowCollector4<Any?>`, and search for other raw uses of `FlowCollector4` among the remaining files. For tests, I'd pin down that collecting an empty flow returns immediately, that a multi-element flow emits every accumulated value in order across suspensions at labels 1 and 2, and that invoking through the 3030 dispatch path gives the same emissions.